The account-creation tests in PhoneAccountJobsTest cover the same sign-up form twice. One test registers "Sam" with only a birth year typed in and checks the onboarding welcome. A second test repeats the whole form setup for "Ada" to check that someone who turned 18 last month passes the age check. The duplicated setup is noise and slows the suite. Fold them into one sign-up scenario that uses a realistic full birth date just over the age threshold. It should still prove that the account is created for Sam and that the onboarding greets him by name.

Right now the first sign-up test opens the Sign In row and switches the account pager to the create page. It fills first name, last name, username and both password fields, types only "1990" into date_birth_year, ticks the terms checkbox and submits. It then waits for the activity to finish, asserts that the device-link username is sam@example.test, moves to BoardingActivity and checks that the dialog title reads "Welcome Sam". The separate test aViewerWhoTurnedEighteenLastMonthRegisters repeats the same navigation and most of the same typing for ada@example.test. It differs only in the birth date, a Calendar moved back one month and eighteen years and entered as year, month+1 and day. It also asserts that date_birth_month_panel reports a null error, and it checks only the username afterwards.

The duplication costs a second full Robolectric setup without covering anything new. The birthday test is also the stronger case: it enters every date field and exercises the 1-to-12 month conversion that the form displays, while "1990" alone barely touches the age check. So I'll keep Sam's form and replace the bare year with the computed Calendar birth date. The month-panel error assertion comes along with it, and the comment explaining the one-month-past-18 intent moves inline. Sam's ending stays as it is, the username check plus the onboarding welcome, so the merged test asserts a superset of what both tests asserted before.

I don't want to switch the merged test to Ada, because the "Welcome Sam" assertion depends on the first name typed. The terms click and submit that came after the birth-date fields in the birthday test need to stay in the right order after the merge, with the date typed before submitting and the panel error checked before waitFor. One thing to watch is the date arithmetic near a month end. Subtracting a month from, say, the 31st is clamped by Calendar, and the result should still fall on or before the 18th birthday. I'll keep the computation exactly as it was rather than rework it.

No other file needs to change, since the type, page and openSettingsRow helpers stay in use. After the merge, the test should show three things together: a full birth date one month past 18 produces no month error, the account is created as sam@example.test, and the onboarding greets Sam.